The feed ad load handler stores an identifier under the name `adId4` and takes its position identifier through a constructor parameter called `s`. Neither name says what the value is. Anyone tracing an event report, a feed ad display or a popup launch has to work backwards to learn which string is which. The per-request identifier and the position identifier should have names that state their roles. Behaviour must not change: the same values must still reach the same tracking, display and popup calls.

The handler receives two strings in its constructor. The first, currently `s`, is assigned straight into `positionId`. That is a field the handler writes and reads but does not declare among the fields I am touching, so it probably lives in `FeedAdBase`. The second, stored in the public final field `adId4`, is never inspected. It is only forwarded: to every `adController.trackEvent` call (error code 3 on failure, 4 on click, 1 and 2 in the other callbacks), to both `showFeedAd` calls, and to `startPopup` along with the 10000 value. That pattern suggests a token identifying one load request. The name `adId4` is unclear and is too easily confused with the `adId` the load path works with.

I plan to rename the field to `requestId` and the constructor parameters to `positionId` and `requestId`. I considered leaving the field alone and only adding a comment, but a comment does nothing at the dozen or so use sites where the value is forwarded. It also does not help external code that reads the public field. A rename makes each call site self-explanatory. I am deliberately not changing types, argument order or the values passed, so the handler's behaviour stays the same.

One trap comes with naming the constructor parameter `positionId`. The plain assignment `positionId = s` would become `positionId = positionId`. That compiles, silently assigns the parameter to itself, and leaves the inherited field unset. The assignment therefore has to be written as `this.positionId = positionId`. The other uses of `positionId` sit in methods and in the anonymous callback object, such as the `trackEvent` and `startPopup` calls. Those are outside the constructor's scope, so they keep resolving to the field, and the reassignment `positionId = adId` in the load path is unaffected. Renaming `adId4` has no such risk inside this class, because nothing else here is called `requestId`.

Because `adId4` is public and final, other classes may read it directly. Callers that construct the handler pass arguments by position, so they should not need edits. Any code referencing `.adId4` will stop compiling and must switch to `.requestId`, and I need to search the project for those. I should also check whether other handler types use the same `adId4` naming for the same value. Aligning them would keep the codebase consistent, but whether they carry the same meaning still needs a look before I rename them.

Nothing in the control flow moves. The `hasFlag(9)` branch, the foreground and `shouldShow` checks, the rollout percentage check and the error paths all stay as they are. So the remaining risk is confined to the constructor assignment and to external field references.

A test should build the handler with distinct, recognisable values for the position and request identifiers. It should assert that the inherited position field holds the first value, not null, which guards against the self-assignment mistake, and that `requestId` holds the second. Using a fake `AdController`, it should then drive the error path and check that `reportError` is called and that `trackEvent` receives the request identifier in the same argument slot as before, with code 3. If feasible, a click callback test should confirm code 4 carries the same identifier.